In CacheDirectory, the method that builds the cached APK file name keeps the URL's last segment minus its extension in a local variable named `prifix`. The name is misspelled, and the value is a base name rather than a prefix. Rename it so the code reads correctly. The file names produced must stay exactly the same.

The method takes the last element of the split URL, `lastSegment`. If the segment has no dot, it keeps the segment whole. Otherwise it cuts the segment at the last dot. The result goes into a local called `prifix`. That name is a misspelling, and it is also misleading: the value ends up in the middle of the file name, after the package name and version code, and before the ".apk" that gets appended. Anyone reading the code would expect a prefix, not the stem of the file. Calling it `baseName` describes what it holds.

This is a rename of a local variable only. The substring logic, the no-dot case, the `appInfo.packageName`_`appInfo.versionCode`_ format and the ".apk" suffix all stay as they are. So the names of cached APKs on disk do not change, and existing cached files are still found. Nothing outside this method can refer to the local, so no other code needs updating. A test should check that names like a.b_3_x.apk come out unchanged for a URL ending in x.zip, and also for a last segment with no dot.